The `bind` method of the session view holder takes its single film under the name `fList`. That reads as if it were a list, but it is one `FilmByCity` whose title, image, restriction and sessions get rendered. Anyone reading the grouping loop or the call to `loadSessions` is misled about what they are holding. I want the parameter named for what it is, and the comment that mentions it updated to match. Behaviour should stay exactly the same.

Today `bind(final FilmByCity fList)` does the following:
- clears `mPanelFormats` and `mPanelSessions`
- stores the title in a `MovieNameSingleTon`
- builds the image URL from `getCorporateFilmId()` and loads it
- loads the restriction and sets `labFilmName`
- groups the film's sessions into a `HashMap` keyed by the session's corporate film id
- for each group, calls `loadFormats` and `loadLanguage` on the first session and then `loadSessions` with the group and the film

Nothing in there treats the argument as a collection. The "List" suffix is simply wrong, and it makes expressions like `fList.getSessions()` look like a nested list. I'll rename it to `film`, which matches how other code in the project names a `FilmByCity` parameter, for example `newInstance(FilmByCity film, …)`. A longer name like `filmByCity` would only echo the type. The inline comment about HashMap iteration order refers to "fList's sessions", so it moves to "film's sessions" in the same edit. Otherwise it would point at a name that no longer exists.

This is a purely local rename. The parameter name is not part of the method's signature for callers, so adapters calling `bind` need no change. The only references are inside the method body, and every one must switch, otherwise the file won't compile. The unordered grouping stays as it is. That is a separate concern the comment already documents.

There is no behaviour to pin with a new test. Any existing view-holder or adapter tests should pass unchanged. A compile of the module is the real check that no `fList` reference was missed.